When the topic-name generator's minute increment does not divide an hour evenly, each new hour starts again at minute 0. With an increment of 25 the names go 00-50, then 01-00. That breaks the even 25-minute spacing across the day. Leftover minutes past the hour should carry into the next hour, so 00-50 is followed by 01-15, and so on up to the closing gglogs-24-00.

Inside the loop in KafkaTopicCreation, the minute counter grows by incrementalValue until it passes the hour. Then currHour goes up and currMin is set back to startMinute. The existing comment says this outright: with 25, an hour gives 01-00, 01-25, 01-50. The slots are only evenly spaced when the increment divides 60. The fix is to keep the overshoot instead of resetting, by subtracting 60 from currMin. For increments that divide 60 this probably gives the same result as before, since the counter leaves the inner loop at exactly 60 and drops to 0. I should check the inner loop's exit condition to be sure. The fixed "gglogs-24-00" added after hour 23 stays as it is.

To test it, I will call main with "25" and a broker address, capture System.out, and restore it in a finally block. Then I check that the first output line starts with gglogs-00-25,gglogs-00-50,gglogs-01-15, and ends with gglogs-23-45,gglogs-24-00.